The giant Musya currently has the same default attributes as an ordinary cat, including the cat's max health, so it goes down as easily as a house cat. It should start with a max health of 40. That makes it a sturdier opponent that matches its size.

Right now ModEntities.register hands both MUSYA and GIANT_MUSYA the same cat attribute builder from class_1451.method_26881(). The giant therefore inherits the plain cat's health value. Nothing in the entity type registration sets it apart. The cleanest fix is at that attribute registration. I chain a modifier onto the cat builder that sets the max-health attribute, field_23716 on class_5134, to 40.0. The giant keeps every other cat default. The alternative is to adjust health in the GiantMusyaEntity constructor, but that would fight the attribute system. Current health is probably initialised from the registered max at spawn, so changing the registration keeps both values consistent. I also update the comment so it says the types share cat defaults except the giant's health, and I import class_5134.

The normal Musya's attributes stay untouched. In the giant hunt test, I assert that a freshly created giant reports health 40 via method_6032 before it is placed and spawned. That pins down both the maximum and the starting health.